When the shop list comes back with null for a shop's address, category or plan name, the shop switcher shows the literal text "null" in those places. Those fields should come out empty instead, so that shops without them look clean.

The parser builds each entry from the JSON object and reads address, category and plan_name with optString and an empty-string fallback. That fallback only covers a missing key. On the org.json we run against, a JSON null is probably turned into its string form, so the field ends up holding the four letters "null" and the UI prints them. The days_left line already handles this: it checks isNull first and leaves daysLeft null. The comment there notes that isNull is true both for JSON null and for a missing key.

I'll use the same approach for the three fields. When isNull is true I'll set an empty string, and otherwise keep the optString call. This keeps the fix local and doesn't need a helper. Those three fields are the ones that are optional per shop, so they are the ones likely to be null. Name, mobile, status and kind use the same pattern and are worth a look later if the server can send null for them. A test should feed explicit nulls, missing keys and real strings for address, category and plan_name. It should check that the first two cases give "" and real values pass through unchanged.